If I open the friend-invite screen and leave it before the invitee list has loaded, the list stays empty when I come back, even though friends have signed up with my code. Returning should still show the invitees. Once the list has loaded, returning should not ask for it again.

In onResume the activity adds responseListener to RequestManager and, only while firstResume is true, calls clearBadgeCount(). The invitee request probably goes out from that path. firstResume is set to false right there, before any answer comes back. If the screen is left in the meantime, the listener is probably detached, so the "api/Member/invitee" response arrives with nobody listening. On return, firstResume is already false, nothing is requested again, and noLayout stays visible.

I keep the flag but clear it inside the "api/Member/invitee" case of the response handler. Each resume then retries until an answer has actually been handled. A resume before the answer arrives may send a second request, which seems acceptable. I still need to check whether clearBadgeCount has side effects that should not repeat. I also update the field's comment to match. The test leaves the screen, waits for the invitee response to pass while it is away, resumes, and expects one item in the recycler view.